In My Reports, some entries in the report picker show an empty calendar even though the server holds matching records for the logged-in employee. The permission report looks like one of them. The team report for a subordinate has the same risk. Nothing today checks every entry the picker offers, so a report can quietly stop loading without any test failing. I want every entry in both My Reports and a subordinate's team report to sync and display the server's data, with test coverage that walks the whole picker and names any entry that comes up empty.

In `PermissionService.getMyPermissionDataInRange`, the method takes both `employeeId` and `eid`. Whether it returns `true` straight away, without ever calling the listener, depends on `eid > 0`. Its doc comment says the same thing about `eid`. When that branch is skipped, the method goes on to the from-date sync helper and either hands local rows to the listener or fetches from the server. So the decision to skip local delivery rests on `eid`, while the data being asked for belongs to `employeeId`. Probably the own-permission path in My Reports reaches that early return with a positive `eid`, and the calendar never receives rows. I'll make the check use `employeeId` and correct the comment to match. The other callers of this method still need a look to confirm they pass what the corrected check expects.

A one-off test for permissions alone would leave every other report unguarded. I'd rather have a single helper that selects each spinner position in turn and waits until that report's calendar holds data. Both `LeaveJobsTest` and `ApprovalJobsTest` can share it, and when it fails it should rethrow with the spinner item's text so the message names the broken entry. The fragment under test is whatever sits in `R.id.fragmentContainer` of the host after the selection and a main-looper idle.

Deciding what counts as "data" needs care, because `CalendarView.getCache` holds different kinds of value. An `IAggregateData` cell counts only when it has a first in-punch. A `List` counts when it is non-empty. Anything else counts when it is non-null. Paging loads one month at a time, so for last, this and next month I'll show that month and wait until no progress dialog is showing. Then I'll scan a 90-day window that starts 45 days back. Days can be counted more than once across months, but that doesn't matter because the check is only "more than zero".

The seed doesn't give every report a record for every user, so the tests have to add some. For asha (1001) I'll copy meena's first `permissions` and `datewiseOD` rows. For meena (1003), seen through ravi's team view, I'll copy asha's first `hourlyOD` row. Calendar settings get synced before showing `MyReportFragment`.

The tests should also fix the entry counts, so that a settings change that hides entries can't pass unnoticed. That is 12 for My Reports, since the seed's calendar settings turn every entry on, and 11 for the subordinate report. The team test keeps its existing checks that the report is a `SubordinatesReportFragment` for 1003 and that the aggregate row syncs, then runs the shared walk over every entry.